In the photo browser screen, the local variable holding the gallery pager adapter is still named as if it were a plain gallery view pager adapter, though its type is GalleryHybridPagerAdapter. The mismatch misleads readers. The name should match the adapter type so the code reads consistently.

In the setup code of PhotoBrowserActivity, I read the GalleryEntity list from the intent extra URLS and put its size into tv_total. I then build a GalleryHybridPagerAdapter and attach it to multiTouchViewPager. The local is called galleryViewPagerAdapter, which suggests an older or different adapter class. Anyone searching for usages of the hybrid adapter, or wondering which adapter the pager uses, gets the wrong hint.

The fix is to rename the local to galleryHybridPagerAdapter and use that name in the setAdapter call. The variable is local, so the rename stays inside this method and nothing else in the class needs to change. The listener that follows does not refer to it in the lines I'm touching. Behaviour stays identical: the same adapter is built from the same list and set on the same pager. No new test is needed beyond checking that it compiles and the browser still pages as before. Related renames in other files are probably part of the same cleanup, and I still need to look at them.